The right-side menu fragment has fallen out of step with the shared code it uses. The request callback now delivers its reply through a different method, the login popup has a centred way of being shown, the header controller's exit entry is now a logout, and the other callers use explicit callback classes rather than lambdas. The menu needs to match so that it builds, its toggles react to server replies, and exit and login behave like the rest of the app.

Today MainRightMenuFrg passes lambdas to runInMainActivity in showVideoTimeMenu and showBanVideoDialog. Elsewhere in the same file, for example the btn_go_setting case, it already writes `new Callback<Object>()` anonymous classes, and PhoneLoginPopup is moving its loginWithPhone lambda to the same form. The build probably can't rely on lambdas, so I'll rewrite both calls as anonymous Callback classes. Their bodies stay the same: one replaces the fragment in app_child_layout with MenuVideoTimeFragment, and the other returns openBanPage(arg1, arg2).

The toggle request overrides onSuccess on a RequestCallbacks.EmptyCallback. PermissionAdapter and EventKeyHelper are moving to onResult, so the callback's method is being renamed. If this file keeps onSuccess, the @Override stops compiling. Worse, the handler may never run, and then a refused toggle would not revert. The comment already treats any reply without "ok", including an empty one, as a refusal (for example, enabling and getting "fail" sets the toggle back to off and saves off), so the body stays as it is and only the method name changes.

Two call sites follow shared code. The btn_app_exit case calls MainHeaderController.exitApp(), and that should become logout(). I still need to check what logout does and that no other caller depends on exitApp. The login popup opened from the menu should use showInCenter(v), the way UserManager's login entry points are switching to it. A test should check three things: a "fail" or empty reply to enabling reverts the toggle to off, the exit button reaches logout, and the login popup opens centred.